Several view, fragment and presenter files import types under an alias, for example TimeOffRequestItemViewEntity imported as TimeOffRequestItem, or ReportsMemberListItemViewEntity imported as ReportMemberItem in one place and as ReportMemberViewEntity in another. The same type therefore goes by different names depending on the file. That makes searching, reading and reviewing harder. The wanted outcome is that these files refer to each type by its real declared name, with no change in behaviour.

In the time-off requests list view, the import of timeoff2.TimeOffRequestItemViewEntity is aliased to TimeOffRequestItem. That alias is then used in several places: in ItemListener.onItemClick, in the anonymous listener inside bind, in the upcoming and past lists of ViewEntity, and in the onTimeOffRequestClick lambda type. The alias adds nothing. It only hides which class is meant, and the same class gets the same alias in TimeOffRequestsFragment. The report member type is worse off: it has two different aliases in two files. I plan to drop the alias and write the full name everywhere. I could instead keep one shared alias across the project, but that would still leave a second name for every type, and Kotlin aliases are per file anyway. I will also check that no name clashes once the aliases are gone. Nothing in this file appears to import a second class with the same simple name, so that looks fine.

This is a rename at the source level only, so the signatures of bind and ViewEntity stay the same for callers. The same cleanup applies to the related files: the members list view and bottom sheet, the requests fragment (which includes ViewModelFactory2, WelvaDorFragmentArgs and the filter types), the status filter args, and the admin settings presenter. A comment that names the old alias should be updated too. A compile is enough to pin this down, along with the existing tests for the list click and the filter callbacks. No new test is needed, because behaviour does not change.